When a phone-number field receives a long run of digits at once, for example from a paste, only one line break goes in at the front. The rest can still run past 11 digits on a line. Each line should wrap after 11 digits, counting what is already on the current line.

Right now, when isLineTooLong(textContent, dstart) is true and isEndLn is false, the filter just returns "\n" + s. That is fine when one digit is typed. When the source holds several characters, such as a pasted block, everything after that first break lands on one new line with no further splitting. A paste of more than 11 digits therefore leaves a line that is too long, which defeats the filter's purpose of one 11-digit number per line.

I will replace the single prepend with a helper that walks the inserted text and adds a newline before any digit that would be the 12th on its line. The starting count comes from dest.subSequence(0, dstart), taking the characters after the last '\n' there, so text already on the cursor's line is counted. Any newlines inside the source reset the count. If the prefix already holds 11 characters, the first inserted character gets a break, so single typed digits still behave as before.

A test should cover pasting more than 11 digits on an empty line, pasting onto a partly filled line, and input that already contains newlines.